The image tool screen, with its blur and rounded-corner modes, does not build against the shared helpers the rest of the app is moving to. It still calls an old dialog helper package, an old gradient method name and listener and task classes that are being renamed elsewhere. It also hooks listeners onto the slider through opaque internal members rather than the slider's public listener API. The screen should compile against the same shared view, dialog and gradient utilities as the other screens and behave exactly as before. Otherwise it falls out of step with its siblings.

Right now this screen imports `ui.DialogHelper` and uses it for three jobs. It shows the loading dialog before the blur thread starts, and again before rounded-corner rendering when `savePreviewAfterRender` is true. It attaches the show listener in both branches of the mode switch. It posts to the content view at the end of setup. Gradients go through `AppUtils.applyGradient`. The slider gets its listeners through `radiusSlider.a(...)` and `radiusSlider.n.add(...)`, and I can't tell from those names what either one registers.

The other screens in this effort settle on one set of names. `ViewUtils` holds `attachShowListener` and `postToView`, and `AppUtils.setGradientBackground` handles gradients. `WatermarkEditActivity`, `SplitBillSheet` and `HashBmiDialog` each arrive there from a different old helper: `UiUtils`, `dialog.DialogHelper`, or this same `ui.DialogHelper`. So the root problem is that the utility layer gets split up, and this screen still points at the old layout. The view-wiring calls belong with `ViewUtils`. The loading dialog is a dialog concern, so it goes to `CardDialog.showLoadingDialog`. This file therefore needs both imports, just as `SplitBillSheet` does.

For the slider I'll use the public Material API. `addOnChangeListener` takes the value listener, which is `SliderListener` in blur mode and the corner-radius listener in the other mode. `addOnSliderTouchListener` takes `ModeListener`. I could keep going through the internal members, but that ties the code to field names that say nothing and may not hold up. Going through the public methods only works if each listener class implements the matching `Slider.OnChangeListener` or `Slider.OnSliderTouchListener` interface, and I still need to check that. While I'm here I'll give the helper classes names that say what they do. `ToolClickListener` becomes `ToolbarClickListener`, `CornerClickListener` becomes `EditorClickListener`, `EVListener` becomes `CornerRadiusListener`, and `RoundResultTask` becomes `RoundedBitmapTask`. Those classes have to be renamed to match, and any other code that uses them probably needs the same update.

I want no change in behaviour. The blur hint says blur is applied when the finger lifts, so the touch listener in mode 0 has to keep firing on release. In the other mode the change listener has to keep updating the card radius live, scaled by `density`. The early return in `applyBlur`, which sets the bitmap and skips the dialog, stays where it is. So does the rule that `renderRoundedCorners` shows the loading dialog only when asked to save. The radius conversion is also left alone: it scales by `previewSizePx` to the image's shorter side and clamps at half of it.

Outside this file, `CardDialog` and `ViewUtils` have to exist in `common` with these method signatures. `setGradientBackground` has to accept both a plain `View` and the `RelativeLayout` cast, as it does in the other screens. Anything else that still imports `ui.DialogHelper` or calls `applyGradient` should probably move over in the same pass, or the build breaks.

A test should confirm that both modes still build. Each mode should register exactly one change listener and one touch listener on the slider, and tapping the four views should send indexes 0 through 3 to the right click handler. Blur should show the loading dialog before its worker thread starts. Rounded-corner rendering should show the dialog only when `savePreviewAfterRender` is true. After setup, both gradient backgrounds should be in place.